SearchNoResultViewHelper binds its title, subtitle, hot-title, divider and recycler views through raw integer view ids. These numbers break silently whenever resource ids are regenerated, and they hide which views are meant. The bindings should name their views so they stay correct and readable.

Right now each @BindView in SearchNoResultViewHelper carries a bare number, 2131297677 through 2131297681, one for each of mTitleView, mSubTitleView, mHotTitleView, mDividerView and mRecyclerView. Those values are only valid for one build of the resource table. If a layout gains or loses an id, ButterKnife may bind the wrong view or none at all, and nothing at compile time catches it. The same raw-number pattern shows up across the feeds code, in view holders and fragments, so I'm moving them all together rather than leaving some inconsistent.

I'll switch each binding to the matching R.id name: no_result_title_view, no_result_subtitle_view, hot_title_view, divider_view and recycler_view. I'm leaving the field names and types alone. The names need to exist in the layout this helper inflates, so that layout still needs a look. If the class has no R import yet, it needs one. A test should inflate the no-result view and check that each field is non-null and of the expected type.